The icon setup in `initIcons()` of `RelaxedTouchService` sits inside an anonymous `Runnable` that is built and then run at once on the same thread. The wrapper adds nothing. There is no deferral and no threading. It does add an extra level of nesting, and every reference to the service's panel map has to be written as `RelaxedTouchService.this.panels` so it can be told apart from the local `panels` list. Please flatten this method so it reads as ordinary sequential code. Behaviour must not change: same panels, same icon positions, same theming.

At the moment `initIcons()` creates an anonymous `Runnable` and calls `run()` on it directly. It never posts it to a handler or hands it to a thread. The body therefore runs synchronously on whatever thread calls `initIcons()`, which is the same as putting the statements straight in the method. Inside, it builds four groups of `IconBean`s from `floatingDialog`. The setting panel has eight buttons laid around a 3×3 grid, and each gets its text colour from `selector_color_icon_switch`. The screen-lightness panel and the volume panel each have a single back button. The favourites panel has eight app buttons. Each group goes into the `panels` map under its layout id, and each bean goes into `iconBeans` by id. Along the way it themes various drawables and text colours through `themeLogic` and the static `ThemeLogic` helpers.

The problem is only about readability and structure. Someone reading the method could reasonably think the work is deferred or off-thread, since that is what a `Runnable` usually signals. The local variable `panels` also shadows the field `panels`, and inside the anonymous class the only way to reach the field is `RelaxedTouchService.this.panels`. The wrapper adds indentation and friction and gives nothing back.

My plan is to lift the body out of the `Runnable` as it is and drop the wrapper. Once the code sits in the method itself, `RelaxedTouchService.this.panels` becomes `this.panels`. The local `ArrayList<IconBean> panels` still shadows the field, so the `this.` qualifier has to remain on every `put`. A bare `panels.put(...)` would hit the local list and fail to compile, or mean the wrong thing. Renaming the local would be one way to drop the qualifier. I would still rather keep the change minimal and close to a pure move, so the body stays recognisable. I am also not turning the block into a real `post()` or background task. Doing that would change when the icons exist compared with the code that follows `initIcons()`, and it would move view work off the thread that owns the views.

Things to check: `getApplicationContext()`, `floatingDialog`, `themeLogic` and `iconBeans` all resolve the same way from the method as they did from inside the inner class. They are members of the service, so the only reference that needs rewriting is the shadowed field. The order of statements has to stay exactly the same. Each group first fills the local list, then registers its beans and stores the list in the map, though the setting group stores the list before registering its beans. The theming calls and the grid coordinates must stay unchanged, including the favourites order (0,0) (1,0) (2,0) (2,1) (2,2) (1,2) (0,2) (0,1). That order is what the method's doc comment describes, and the appear and disappear animations depend on it.

Nothing else has to change. The method's signature and its callers stay the same, and the calls still run synchronously, as they effectively did before. There is no need to keep a `Runnable` import for this method. Other code in the class may still use it, so I'd look before removing the import.

A test should check that, after `initIcons()`, the `panels` map holds the four layout keys. The setting and favourites lists should each have eight entries in the grid order above, and the lightness and volume lists should each have one back button at (1,0). Every created bean should be present in `iconBeans` under its id. A simple check that the setting buttons received the switch colour state list would also confirm that the theming still runs.